The banner loaders post a runnable called `c0_2` to the UI thread. The name gives no hint that the runnable puts an AdView into its container and loads it. Readers of `Banner` and the React banner loader have to open the class to follow the flow. The class needs a name that states what it does.

In `Banner`, once the AdView gets its unit id and an `AdRequest` is built, the code calls `activity.runOnUiThread(c0_2(layout, this, adRequest, 5))`. The React banner coroutine does the same with its container. The class's own doc comment says it attaches the AdView to its container and loads it, and that kind 5 is the only kind the app passes. The name `c0_2` is unclear, and nothing about it tells a reader this is the attach-and-load step. That step matters because the listeners are set after it is queued and can race the load.

I'm renaming the class to `AdViewAttachRunnable` in the same package and updating the import and the call site in both banner loaders. The constructor arguments, including the 5, stay as they are. I'm also renaming the interstitial paid-listener `n0_2` to `FailoverInterstitialPaidListener`. This is a pure rename, so a compile check is the main test. Any other references still need a search.